The account statements filter list picks its category icon background colour using a theme helper local to the journey. The statement list rows now follow a shared night-mode rule and use the current design-system calls for icons and colour state lists. So the filter rows can disagree with the statement rows on when to drop the category colour in dark mode. Make the filter rows follow the same dark-mode rule and APIs as the statement rows.

Right now the filter view holder uses `shouldUseBackgroundTint(itemView.context)` from the journey's own theme package. When that returns true, every icon gets a lazily resolved `colorBackground` state list. Otherwise it gets the category colour. I can't tell from this file what that helper checks. The statement row holder already states its rule plainly: in dark mode the category colour is ignored. It is moving to `DeviceExtensionsKt.isNightMode` on the resources configuration, and the contacts placeholder is moving to the same check. I'll switch the filter holder to that same call instead of keeping the local helper. Two rules for one visual decision is how the rows drift apart. I'll also update the comment so it names the dark-mode condition and points to the statement rows.

The same sweep touches the design-system calls. `resolveToStateList` becomes `resolveStateList`, and `setIcon(...)` becomes the `icon` property, as in the other holders. The tint stays lazy, and the mode is still checked on every bind, so switching modes between binds should still pick the right branch. Once nothing else imports `shouldUseBackgroundTint`, it is probably dead and worth a look for removal. A test should bind a model under a night configuration and check that the tint is `colorBackground`. It should bind again under a light configuration and check that the tint equals the model's `categoryIconColor`.